The city-delivery tests only check the stub server's pricing and coupon rules indirectly, through whole order flows, so a wrong start fee, per-km rate, extra-stop charge, return-trip surcharge or coupon check could slip by. The Kunming 小面包车 tariff and the coupon conditions (right vehicle, minimum fee, owner, not yet used) should each be pinned down on their own, including the error codes for an unsupported region and a refused coupon. The sender-address assertion is also written oddly and hides what it checks. It should state plainly that the address comes from reverse geocoding and lies in Kunming.

Today the order test checks the picked sender address with an assertion that compares "530102" against the first four characters of the city code with "02" appended. That only proves the code starts with "5301", but it reads as if the district were checked. It also says nothing about where the map address comes from. In this scenario there is no place within 200 m, so the text falls back to reverse geocoding and should name the township, ending in "街道". I want two direct assertions, one on that suffix and one on the "5301" prefix. I keep the existing comparison of the map address with the text in huodi_order_send_addr.

The larger gap is that the fee and coupon rules of the stub server are only exercised end to end. When an order total comes out wrong, the test cannot tell which rule is at fault. I want a test that calls the stub's quote logic directly with a city code, a vehicle type, a list of points and a return-trip flag. It should read back the parts of the result: distance, kilometres over the included distance, over-distance fee, extra-stop fee, return fee, service fee, driver fee and total. The Kunming MINI_VAN tariff is 28 yuan for the first 5 km, 2.50 a km beyond that, 10 yuan per further stop and 50 % extra for a return trip. A short hop of 456 m should cost exactly the start fee of 2800 fen.

Station to north is 2.6 km over and the test expects 700 fen. The trip through cuihu with a return is 6.5 km over and expects 1600 fen. So the over-distance fee probably lands on whole yuan rather than exact fen, and I have to keep the stub's arithmetic matching those numbers. I need to look at how the stub measures distance and rounds before I fix the expectations. The return fee of 2700 is half of 5400, which is start fee plus over-distance plus one extra stop, giving 8100 in total. The platform takes a tenth, 810, and the driver's and platform's shares must add up to the total.

I treat the quote as pure computation rather than an HTTP round trip because the HTTP layer is already covered by the flow tests. Going through the request path would hide which rule broke. A city outside the tariff, 110101, must raise a failure carrying code "o1010". Refusals are therefore exceptions with a code that the test can compare, and the stub probably needs such a failure type if it does not have one.

For coupons I need a running test server, since coupons belong to users in its state. I hold the state's lock as the other server tests do. A coupon for VAN worth 2000 with a 3000 minimum is usable by its owner on a 3000 VAN fee. It is refused with "o1040" for MINI_VAN, for a fee of 2999 (the minimum is inclusive), and for another user. The deduction must never exceed the fee, so 1500 against a 2000 coupon gives 1500. Once the coupon is used on an order it no longer fits.

These stub-side operations probably need adding or exposing in FeeApi and CouponApi in the other files. The request handlers should route through the same logic so that the flow tests and these rule tests cannot drift apart.